In the delay list, the rows are emptied before a reload, both on pull-down and when the reload broadcast arrives, but the adapter is never told. The list keeps showing stale rows while the request runs, and the view can fall out of sync with its data. The list should reflect the cleared state at once.

Right now, in both the pull-down refresh path and the broadcast receiver's onReceive, DelayFragment calls datas.clear(), then shows the loading dialog, then fires the GET to the delaylist endpoint with request code 357. The comments say onSuccess only appends rows, which is why the clear is there. But mAdapter is not notified after the clear. The backing list is empty while the ListView still believes it holds the old count. Android adapters expect a notify whenever their data changes. Skipping it probably risks stale rows on screen and a possible inconsistency if the view lays out or the user scrolls before the response lands.

The fix is a mAdapter.notifyDataSetChanged() right after each datas.clear(), at both sites. I considered notifying only in onSuccess, but that leaves the window during the request, and also leaves the view stale if the request fails. A test should refresh a populated list and check that the adapter reports zero items before the response arrives.